On the UPoint top-up screen, the "send SMS" link text loses its normal paint flags (such as anti-aliasing) when its underline is set. Also, after a successful SMS request, the response section stays hidden, so the user cannot continue entering the code. Both should behave properly.

In the setup code, upointSendSMS's paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carries, such as anti-aliasing, are dropped. The existing comment even says so. I'll OR the underline into getPaint().getFlags() instead, which keeps the existing bits and adds the underline. The alternative of using setUnderlineText would also work, but combining flags keeps the same call shape and states the intent directly.

The second issue is in the SMS response handler. When response.code() == 200, the code sets upointResponseLayout to GONE, but the setup already starts it GONE. So on success the layout never appears, even though smsCode gets stored and a toast says the code was sent. Success should make it VISIBLE. A test should check that the layout is visible after a 200 response and that the link's paint keeps its prior flags plus the underline.